Layout parameters in our hand-built views use bare numbers like -1 and -2 for width and height. A reader has to remember which number means fill-parent and which means wrap-content. These numbers should be written as the platform's named size values, so the layouts read at a glance and nobody mixes them up when editing.

In WeShopMessageHistroyListView's constructor, the message list is added with a LayoutParams of width -1, height 0 and weight 1. The send box below it gets -1 by -2. These are the literal values of MATCH_PARENT and WRAP_CONTENT. The layout works, but the intent is hidden. The same habit shows up in many sibling views: CListView, BaseMenuBar, InnerWebView, CListMapView and others. I'll sweep them all the same way so the codebase stays consistent.

I use the named constants from the LayoutParams class each view already refers to, not hand-written static imports or local constants. That way nothing new is introduced. The values stay identical, so layout behaviour does not change. The 0 height paired with weight 1 stays a plain zero, because it is a real size that lets the weight share out the space. It is not a special value. Nothing behavioural needs testing. The check is that it compiles and the screens look unchanged.